Opening the next song in the audio player service blocks the caller until the stream is ready. With a slow source this takes several seconds and freezes whatever thread asked for the track. Opening a song should return at once. Playback should start on its own when the track is ready. While it loads, the service should report that it is neither initialized nor playing. If a song fails while it is still opening, the UI should be told that the open failed, not that playback failed, so it can show the right message.

Today openFileAsync stops the current player if it is playing, resets it, sets the data source and stream type, and then calls prepare(). The method comment admits that prepare() blocks the caller, so the timeout is armed first. Despite the method's name, the caller waits the whole time the source takes to become ready. The service already implements OnPreparedListener, and an onPrepared callback presumably starts playback, so the blocking call adds nothing except the wait.

The fix is to call prepareAsync() and let onPrepared or onError end the open. The timeout already armed before the call still covers the case where neither callback comes, so I keep it and only rewrite the comment to say so. I keep the same MediaPlayer instance and reset flow. Building a second player or moving prepare() onto a worker thread would mean handling threads and handing off the player, while the framework's async prepare already gives me the callbacks on the looper.

Since the open no longer finishes inside the call, mIsInitialized has to be cleared right after reset(). Otherwise isInitialized() could still report the previous track as ready while the new one loads. Clearing it early also lets the error path tell the two kinds of failure apart. In the error handler, the branch that runs when the activity is not up stays as it is. The final else, which broadcasts playbackerror, gains a new check before it: if mIsInitialized is false, the service broadcasts com.huawei.android.dlna.sdk.openerror so the UI knows the failure came during opening. I should still check that onPrepared really sets mIsInitialized and starts playback, and that the UI handles the openerror action.

There are some edge cases. Calling openFileAsync again while a prepare is pending goes through reset(), which should drop the pending prepare. A null path is still ignored. An exception thrown synchronously from setDataSource still goes to the existing catch block.

The tests use ShadowMediaPlayer with a three-second preparation delay. The first test pins down the timing: after opening a second song, the uptime clock has not moved, and isInitialized() and isPlaying() are both false. After idling the main looper for three seconds, both are true. The second test sets isAudioActivityUp while the song opens, so that the error does not take the branch for when the activity is not up. It then triggers the error listener during the delay and checks that the last broadcast action is openerror.